BusyWebView crashes when it is created from a context that is not a SuningLsyBaseActivity. In that case a page title arriving with no plugin attached, or a "close" request from the page, dereferences the null activity. The view should simply skip those activity actions instead. There is also a loading-view bug: when loading is switched off, the view shows the spinner instead of hiding it.

The constructor sets `activity` only when the context is a SuningLsyBaseActivity, so it can be null. The load-view calls already check for that. Two places do not. The title handler calls `pluginInterface.showTitle` when a plugin is present and otherwise calls `activity.setHeaderTitle` unconditionally. The close branch calls `activity.finish()` as its last fallback after the WebViewActivity and WebViewFragment cases. I'll turn both plain `else` branches into `else if (activity != null)`. I won't add a fallback target, because with neither a plugin nor a base activity there is nothing sensible to set a title on or finish. The title and statistics-title assignments after the branch still run.

While here, I see that the `!enabled` branch calls `showLoadingView()`. That reads as inverted, so it should call `hideLoadingView()`. The same null-unguarded patterns exist in another file with a BusyWebView class. That copy needs the same guards, and its constructor comment should say every use checks for null. Tests should build the view with a plain Context and send it a title and a close action, expecting no exception. Disabling loading should hide the loading view.